When the SQLite database cannot be opened, the data layer's write helpers (insertOrUpdate, insert, replace) still dereference the missing database and probably crash with a NullPointerException. Instead, a write should quietly do nothing while the database is unavailable, so a failed open does not take down the caller. A later write should still get a fresh chance to open the database.

getSQLiteDatabase opens the database on first use and caches it in db. If opening fails, it returns null and leaves db null so the next call retries. The three write helpers call getSQLiteDatabase().insertOrThrow or replaceOrThrow directly inside a try block. The catch probably handles SQL errors rather than a null receiver, so a failed open turns into an uncaught exception in whoever triggered the write. The helpers are synchronized, like getSQLiteDatabase, so the open and the write happen under the same lock.

I want an early return when getSQLiteDatabase() is null at the top of each helper. I don't want to catch a broader exception, because that would also swallow real write failures. The null check is itself the open attempt. If it succeeds, db is cached and the later call inside the try returns the same instance. If it fails, nothing is written and the next write tries again, which matches the existing retry promise. I'll also extend the getSQLiteDatabase comment so callers know these writes become no-ops. Any other method that dereferences the result probably needs the same look.

A test should make opening fail and check that each helper returns without throwing and writes nothing. It should then check that a later call, once opening succeeds, does write.